Several dialogs still wrap every findViewById result in an explicit cast to LinearLayout, TextView or RelativeLayout. Since the generic findViewById lookup, these casts are redundant: they add noise and trigger lint "redundant cast" warnings. The wanted outcome is that these lookups across the layout-change and background-change dialogs read without the redundant casts, while the views found and the behaviour stay exactly the same.

In this dialog, listLayout and topLayout are assigned from this.findViewById with a (LinearLayout) cast. Inside the category-building loop, txtCategoryName is fetched from the inflated item view with a (TextView) cast, both when the item is first set up and again in the branch that marks the preselected category. findViewById is generic and infers its type from the assignment target, so these casts do nothing. I drop them and let the field or local variable's declared type drive inference.

I keep the casts on ViewUtils.setColorAndFindView, because that helper probably returns a plain View. The same goes for getSystemService and the (RelativeLayout) wrapping of the helper's result, so those casts stay. The same cleanup applies to the other LayoutChangeDialog and BackgroundChangeDialog variants, including places where the lookup is split across lines like buttonView.findViewById. Inline expressions such as ((TextView)v.findViewById(...)).setText have no assignment target to infer from, so they keep their casts. The behaviour doesn't change, so no new test is needed. The check is that everything compiles and the dialogs still open, preselect the right category tab with the #f04124 highlight, and load items as before.